The helper that computes frame presentation times in the video encode/mux class has a misleading name. It says the result is in nanoseconds, but it actually returns microseconds. Callers multiply it by 1000 to get nanoseconds for the input surface, and they also assign it directly to the muxer's presentationTimeUs. The mismatch makes the timing code confusing and makes unit mistakes easy. The name should state the real unit, with no change in behavior.

computePresentationTimeNsec returns 1000000L * frameIndex / FRAME_RATE. Its own comment says this is microseconds, giving 272727 for frame 3. The call sites treat it that way too. The input-surface path multiplies the result by 1000 before setPresentationTime, which expects nanoseconds. The output path stores the value straight into info.presentationTimeUs and also logs it as "new presentationTimeUs". So the math is right and only the "Nsec" suffix is wrong. Anyone reading setPresentationTime(computePresentationTimeNsec(...) * 1000) could reasonably think the value gets scaled twice.

I'm renaming the method to computePresentationTimeUs. The other option is to make it really return nanoseconds, drop the * 1000 at the surface call, and divide at the muxer. That would touch the arithmetic and risk overflow or truncation changes for no gain. The muxer wants microseconds anyway. The method is private static, so the only callers are the three sites in this file, and all of them are updated: the surface timestamp, the info.presentationTimeUs assignment, and the log line. Since the computed values are identical, a test only needs to confirm the outputs are unchanged. Frame 3 should still give 272727 µs. The surface should receive that value times 1000 in nanoseconds. The muxed samples should keep their evenly spaced timestamps.